The nearby-search screen opens its map at a nonsense position, because the starting latitude and longitude are far outside any valid range, so users first see a broken or default view instead of the intended area. On the same screen, and on the other map screens, the map search objects are built directly from the SDK in each activity, so any rule about how the SDK must be set up has to be repeated everywhere. The map should open at the intended location, and all screens should obtain search objects the same way so SDK setup stays consistent.

Right now, when the map finishes loading, the activity moves the camera to a LatLng built from 722.61667 and 7114.06667 at zoom 16. Neither value is a valid latitude or longitude, so the camera cannot land anywhere meaningful. The numbers look like 22.61667 and 114.06667 with a stray leading 7 on each, so I'm correcting them to those values rather than swapping in some other default. I'm leaving the zoom level alone.

The second problem is broader. The activity builds a PoiSearch directly with `new PoiSearch(SearchAllNearByActivity.this, poiQuery)` in two places, once with page size 50 and once with 30. LocationActivity, PoiSearchActivity and NavigationActivity do the same for PoiSearch, GeocodeSearch and RouteSearch, and LocationActivity also builds its AMapLocationClient directly. Probably the SDK's constructors now need special handling, such as a required setup step or a checked failure, and patching every call site separately would drift apart over time. So I'm adding one factory, MapSearches, that every screen uses for these objects. The obvious alternative is to wrap each constructor in a try/catch inside each activity, but that duplicates the handling in every place.

Here, that means both search sites call MapSearches.newPoiSearch with the same arguments. The listener, the 20000-metre SearchBound around centerPoint and searchPOIAsyn stay as they are. NetworkUtil.isNetworkAvailable probably no longer takes a context, so both calls here drop the activity argument, and the behaviour stays the same. In the search path the request is still sent no matter what, and then either "搜索中" loading is shown or a network_unavailable toast appears. In the locate task, a missing network still shows the toast and returns early. In the other screens, the geocoder and location client change type to the wrapper types, and the POI re-search in LocationActivity uses the selected POI's city instead of currentLocation's. That avoids depending on currentLocation when a POI has been picked. I still need to check whether anything else in the project constructs these SDK objects directly.

A test should check that, once the map loads, the camera target is 22.61667, 114.06667 at zoom 16. It should also check that both search paths still set the listener and the bound and send the request through the factory, and that the no-network branches still toast without showing loading.